The user center page has three problems. The header shows the logged-in user's nickname even when someone else's profile is open. When the user follows someone, the reload rebuilds the whole tab and page set instead of just refreshing the details. When the page is opened in the mode that is not "1", the tab titles do not match the pages. The page should show the viewed user's name, keep its pages stable across reloads, and label its tabs correctly.

Right now the serviceDetail success callback stores `userHomeInfo` and calls `initUI()` on every load, including the reload after a follow request. The block that sets up the tabs and pages is probably meant to run once, guarded by `first`, but `first` is never cleared. So every reload sets up the pages again. I'll set `first = false` at the end of that block so later loads only refresh the header and buttons. The `self` flag is only ever set to true, so flipping visibility on repeat calls stays as it is. The nickname is read from `MyApplication.getInstance().getUserInfo()`, which is the logged-in user, not the profile being viewed. It should come from `userHomeInfo.getNickName()`, using an empty string when that is empty so nothing null reaches the header text.

The `ViewPageAdapter` always gets the full `titles1` array. When `value` is not "1", the fragment list probably holds only the evaluation page, so the titles need to be a single-entry array with `titles1[1]`. Using `"1".equals(value)` keeps this safe if `value` is null. I should still check that `getTabCount()` and the fragment list agree in both modes. A test should check three things: a follow-triggered reload keeps the same adapter and tabs, the header shows the viewed user's nickname (blank when it is missing), and the non-"1" mode shows one correctly labelled tab.